Right now the parallel and sequential processing helpers accept only an iterator that yields exactly Instance<I>, and a FeatureProcessor<I> only accepts exactly Instance<I>. Two cases are therefore rejected at compile time. One is an iterator typed over a subclass of Instance. The other is instances whose data type is a subtype of the processor's input type. Callers have to cast or rewrap iterators just to reuse a processor written for a broader input type. Processing should accept any source of instances whose data is compatible with the processor, in both the parallel and the sequential path. Behaviour should not change.

Today ProcessingTask holds a CriticalIterator<Instance<I>, E>, and processParallel and processSequential take the same type. Java generics are invariant, so a CriticalIterator<MyInstance<Sub>, E> does not match, even though every element it yields could be handed to a processor for I. The processor interface has the same problem, because process takes Instance<I>. The types are simply stricter than the runtime needs. The code only reads instances from the iterator and passes each one to processor.process, so it is purely a producer.

The natural fix is producer-side wildcards. The iterator parameter becomes CriticalIterator<? extends Instance<? extends I>, E>, and the local variables in call, fetchNext and processSequential become Instance<? extends I>. For that value to be passable, FeatureProcessor.process has to take Instance<? extends I>. That changes an interface signature, so every implementation must follow, including CompositeFeatureProcessor and InstanceTransformer. Any other implementations in the project probably need the same edit and still need a look. Inside implementations, instance.getData() still yields something assignable to I, so code like InstanceTransformer's transform(instance.getData()) should keep compiling. I considered adding a second type parameter for the instance subtype instead, but that bloats every call site and gains nothing, since the code never writes back into the iterator.

Runtime behaviour should stay identical. The null-terminated loop, the synchronized fetch on the shared iterator and the exception propagation are all untouched. A null from the iterator still ends each worker, and several workers still reach the end. Wildcard captures cannot break the synchronized (this.instanceIterator) block, because it locks the object, not the type.

A test should mostly be a compile-level check. It should pass a CriticalIterator typed over an Instance subclass whose data is a subtype of I, together with a FeatureProcessor<I>, to both processParallel and processSequential. It should then assert that every instance is processed exactly once and that a processor exception still aborts the run.